ThrowingHandler, like its sibling field writers, is meant to serialize values through the Firebase encoders framework. But it implements a local two-argument consumer through a method called handle, so it cannot be registered where an encoder is expected. It should be usable as a Firebase object encoder.

Today ThrowingHandler implements Consumer2 and overrides handle(Object, Object). Its siblings implement the same interface with accept, and one uses onEvent, so it is unclear what Consumer2 actually declares. In any case these classes are never Firebase ObjectEncoder instances. That type is what an encoder registry probably expects, so this handler cannot be plugged in as a per-type encoder. The body already fits the encoder shape. It takes the value, runs it through the cast-check helper, then casts the second argument to FieldWriter, which is the encoder's context.

I'll implement ObjectEncoder directly and rename the override to encode, leaving the body alone. The alternative is a small adapter that wraps the Consumer2 handlers, but that adds indirection for no gain. The same switch is being made across the sibling classes, so they stay consistent.

Registration sites and any callers that invoke handle still need a look, and probably need updating. A test should check that an instance is accepted where an ObjectEncoder is required. It should also check that encode still fails the same way handle did, since the method never returns normally.